In getAllAlerts, the Calendar holding the start of the alert window is called today6am, but it is set to 3 o'clock. Anyone reading it could think alerts are counted from 6am. The name should match the hour it holds, with no change in which alerts come back.

getAllAlerts takes the current time and sets HOUR_OF_DAY to 3 and MINUTE to 0. It passes that instant as the lower bound to alertsDao.getAllAlerts, with the current time as the upper bound. The doc comment already describes a window that begins at 03:00. Only the variable name says 6am, and that is probably left over from an earlier hour. The fix is to rename it to today3am wherever it is used. The hour stays where it is, because the comment and the callers expect 3.

Seconds and milliseconds are still taken from the moment of the call, as the comment says. I am not reworking the bounds here. Nothing outside the method should need to change. The same kind of cleanup is going into other files, such as person to station and intent3 to clearer names. A test should fix the lower bound at today at 03:00 with the current seconds, and the upper bound at now, so that this stays a behaviour-free rename.